Nothing checks what the "my posts" settings screen does for someone who is not signed in. That person should see the sign-in prompt, and the loading spinner should be hidden. We want a test that guards this behaviour so a later change cannot quietly break it.

The existing tests in PostsTest build PostsSettingsActivity with Robolectric and drive its binding, and they all assume a signed-in user. For the signed-out path, I want the activity to show binding.signInPrompt as VISIBLE and binding.progressBar as GONE once it has settled. If the spinner kept running, the screen would look stuck. To get the signed-out state, I null out the current user on the FirebaseAuth instance. In this test environment the field that holds it is `f`. Its name is unclear, but it is what the tests can reach. I save the old value and restore it in a finally block, so tests that run afterwards still see a signed-in user.

I run the activity through settle before the assertions so that any pending main-looper work has completed. The test should check both views' visibility, because checking only the prompt would miss a spinner that stays on. Separately, the search trends test should confirm that the recycler view is visible before it taps a child.